Several test helper classes each have their own copy of the same two routines. One starts the local REST server and points the app's stored server URL at it. The other spins the main looper until a condition holds or a timeout passes. The copies have already drifted: the timeouts, sleep intervals and failure messages differ. Tests should share one version of each, so that they behave the same way everywhere and can be changed in one place.

Today LoginTestSupport.startServer calls LocalRestServer.start(0) and then writes server.baseUrl() into the app's shared preferences under BYRESTConnector.SERVER_URL_KEY. Its await polls a Supplier for up to 20000 ms, idling the main looper and sleeping 5 ms between checks, and then asserts "timed out". ServerSession, ReactTestSupport, ShopTestSupport, AppStartTest and BrainBattleActivityTest repeat the same setup. BrainBattleActivityTest even writes the literal "SERVER_URL" key instead of the constant. CloudTestSupport already has a similar loop for the sync service with a 30000 ms limit and a 10 ms sleep.

I'll give CloudTestSupport a shared startServer and a waitFor that takes a BooleanSupplier, and have each helper delegate to them. I'm keeping the per-class wrapper methods rather than changing every call site, so the tests that call await or waitFor stay untouched. LoginTestSupport can pass condition::get straight through. Once it delegates, the imports for Context, MeltaVex2 and BYRESTConnector are no longer needed. The sync-service wait in CloudTestSupport should probably use the new waitFor too. Its exact timeout and message still need choosing, because the helpers disagree on both. The existing login, shop, React and app-start tests are what check that the server URL is still set before the first request and that waits still end.